The banner API interface is named `EvamBannerApi`, and its methods carry unclear names like `fetchWrappedBannersThird` and `fetchWrappedBannersAlt`. These names say nothing about which banners they return, so the DI modules and repositories that use them are hard to read. Give the interface and its fetch methods clear, purpose-based names, and update every consumer so the stories and onboarding wiring still builds and works as it does today.

The stories module provides `EvamBannerApi` under `@AccountScope`. It builds the client with `ClientFactory().createJsonEdgeService` and the Evam interceptor, then injects it into `provideEvamRepository` and `provideStories`. `EvamPromoRepository` calls `fetchWrappedBannersThird` for the SYSTEM placement and `fetchWrappedBannersAlt` for the MODAL placement, which has a 2-second timeout. I'm renaming the interface to `BannersApi` and the calls to `fetchSystemBanners` and `fetchModalBanners`. The endpoints and arguments don't change: the trimmed account name, `banner.event` and `banner.place`. The factory accessors `EvamPromoRepository.fromApp` and `EvamStoriesRepository.create` become `getPreferences`, because what they return is a preferences store. Only the names change. I'm not adding an alias or wrapper, since that would just keep both vocabularies alive.

Other files need the same treatment. The onboarding module swaps the unclear `@RuntimeMarker` for `scopes.AccountScope`. The stories module imports `app.scope.AccountScope`, and I should check whether those two refer to the same annotation so that Dagger scoping stays consistent. The `SingleStoriesRepository` parameter `file` becomes `path`, so every named-argument call site has to follow. I still need to search the project for any other users of these names. Tests should confirm that the Dagger graph still resolves, that each placement maps to the right fetch method, and that the modal call still times out after 2 seconds.